The friends row renderer still draws its friend cards and sponsored sections through the old catch-all helper class. It also treats each row element as a generic list item instead of as a friends-list entry. That helper is being split up so each screen owns its own pieces, and this renderer is one of the remaining callers keeping it alive. The row should get its friend card and sponsored-section UI from the friends page itself and type its items as friends-list entries. What the user sees must not change: the same cards, the same clicks, and no ads for premium users.

The renderer takes `items.get(index)` and casts it to `ListItem`; the index has to be in range, or `get` throws. It then branches on `FriendItem` versus `AdPlacement`. For a friend, it sets up a counter effect keyed on `Unit.a`. The `IncrementCounterCoroutine` is built over `anchorState` only when `N()` returns the `f0.l_2.a` marker. After that it picks an `onClick` and calls `AppHelpers.FriendCard` with the friend, the gradient and the click. For an ad placement, it does nothing while the premium state is true. Otherwise it collects the placement's flow from `AdManager` and, only if the native ad is non-null, calls `AppHelpers.FriendSection` with a two-colour gradient.

The need is structural. `AppHelpers` is being broken apart elsewhere. `ResetStateAction` is moving to a story-side flag setter, and the suspend continuation now re-enters a friends-page routine. The friend card and friend section belong with the friends page, so I will call them there and drop the `AppHelpers` import. I could leave thin forwarding methods in `AppHelpers`, but that would keep the grab-bag alive, which is the thing we are trying to remove. I will also narrow the item cast to the friends-list entry type, because these rows only ever hold friends and ad placements. The coroutine constructor wants a `runtime.MutableState`, so I will cast `anchorState` explicitly where it is passed in, since the field is probably declared more loosely.

The risk in narrowing the cast is that anything in `items` that does not implement the entry type now fails with a `ClassCastException` instead of falling through both branches. I still need to check that the list producer only emits `FriendItem` and `AdPlacement`, and that both implement the entry type. The new friends-page composables must keep the same parameter order and the same `48` changed mask. I should also confirm that no other caller still references the moved helpers.

A test should pin down four things. A friend entry renders a card with the chosen click handler. An ad placement renders nothing while premium is true. A null native ad renders nothing. The counter coroutine is created once rather than on every recomposition.